The push test only checks that a single letter handed on by the poller turns into one notification. It does not show that each letter gives exactly one notification, so a duplicated receiver could post two per letter and still pass. It also does not show that letters stop becoming notifications once the push service is stopped. I want the test to prove both: several letters sent while the poller runs give exactly one notification each, and a letter sent after it stops gives none. Without this, double receivers or a receiver left registered would go unnoticed.

Today the test signs in as 1005 and calls `startPushService`. It waits for the poller's `do=love` request and then lets the looper run for a second, using an inline deadline with `idleUntil`. It checks that there are no broadcasts and no notifications. It then builds the letter intent inside the try block, sends it once and waits until there is exactly one notification. After `stopPushService` in the finally block, it checks the title, text and so on of the first notification. Because the wait condition is `size() == 1`, the test stops at the first match. A second notification posted for the same broadcast would arrive after the check, and a receiver still registered after stop is never exercised.

I will send the same letter three times while the poller runs. I wait until there are at least three notifications, not exactly three, so an early match cannot hide a surplus. Then I let the looper run another second to catch late posts, and assert exactly three. After the finally block has stopped the service, I send the letter once more, idle again, and assert the count is still three. That pins down that stopping the service unregisters the receiver. To make that possible, the intent has to move above the try block so the code after it can reuse it.

The "run the looper for a while" pattern now appears three times, so I will pull it into a small static helper, `idleFor(millis)`, built on `idleUntil` with a wall-clock deadline, the same way the inline code did it. Using `shadowOf(...).idleFor(Duration)` instead would only move the virtual clock and would not give real background replies time to land. The helper keeps the wall-clock behaviour the test already depends on.

I rename the test to say each letter becomes one notification. The existing checks on the first notification's extras stay as they are, and they still hold because every letter carries the same content. One edge case: if the notification manager merged identical notifications by id, the count could never reach three. I probably need to check how the receiver picks notification ids. If the test then fails, that shows the receiver replaces each notification rather than adding one per letter, which is behaviour worth knowing about.